Tapping a USSD code button in the Airtel minute list opens the dialer, but the trailing "#" is dropped, so a code like "*123*022#" shows up incomplete. The dialer should receive the full code exactly as the button shows it, so users can dial it without retyping.

The shared `dial` listener in AirtelMiniuteRecyclerViewAdapter builds "tel:" plus the button text and hands it to Uri.parse for an ACTION_DIAL intent. Uri.parse treats "#" as the start of a fragment, so everything from "#" on is split off from the scheme-specific part and the dialer probably shows "*123*022" without the closing "#". The fix is to pass the button text through Uri.encode first, so "#" becomes "%23" and decodes back into the scheme-specific part. I keep Uri.parse and the surrounding Toast and startActivity as they are. The AirtelCodeRecyclerViewAdapter click handler builds its URI the same way, so it needs the same encoding.

The shared test helper currently compares the intent data string against "tel:" plus the code. With encoding that string becomes "tel:*123*022%23", so the helper should instead check that the scheme is "tel" and that getSchemeSpecificPart equals the raw code, which is what the dialer actually reads.